The revocation tests only cover fetching a CRL over HTTP into a folder. Certificates fetched from a URL into a certificate folder are a parallel path with no test at all, so a regression there would go unnoticed. I want the test class to also confirm that the certificate downloader (CertDownloader, with its store-directory setter and getCert) saves exactly the served certificate bytes as the folder's only file. Both downloads should share one test against loopback HTTP servers, and the class description should say it covers certificates as well.

Right now crlDownloaderFetchesIntoFolder builds a TestPki and takes its CRL bytes. It starts an HttpServer on 127.0.0.1 with port 0, serving those bytes at "/root.crl". It points a CRLDownloader at a "dl" subfolder and fetches. It then lists the folder, asserts there is exactly one file and compares that file's bytes with the CRL. It also checks that "/missing.crl" throws CRLDownloadException. Nothing exercises CertDownloader, although it is the same kind of fetch-into-folder component. The class javadoc only talks about CRLManager and CRLDownloader.

To add a certificate case without copying the server setup and the folder check, I'll pull out two private static helpers. serve(path, bytes) creates, wires and starts a loopback server and returns it. onlyFile(folder) asserts the folder holds exactly one file and returns its bytes. Both downloads then read as a few lines each. I'm renaming the test to downloadersFetchCrlAndCertificateIntoFolder. One TestPki instance feeds both the CRL and oPki.root's encoding. Then the certificate assertion compares against the same root the CRL belongs to, instead of a fresh PKI.

I'm using a second server for "/root.cer" rather than a second context on the first one. serve creates its own server per call, so two calls are the simplest fit, and each downloader gets its own base URL. The cost is cleanup. The finally block has to stop both servers. Both are started before the try, so both references are non-null when finally runs. If the second serve call throws, the first server leaks. In a test that is tolerable, and it matches the existing structure.

The certificate download goes into a separate "certs" folder, made through the existing folder(...) helper and its get(0). That matters because onlyFile asserts a single file. If both downloaders wrote into "dl", the count check would fail or hide which downloader wrote what. I still need to confirm that CertDownloader exposes setStoreDirectory taking the same type that folder(...).get(0) returns, and that getCert accepts a URL string. The naming probably differs from CRLDownloader's setCRLStoreDirectory, so I have to get that right.

The test should pin down three things. A served CRL lands byte-for-byte as the only file in its folder. A missing CRL path still throws CRLDownloadException. A served certificate lands byte-for-byte as the only file in its own folder. I'm not adding a missing-certificate case, because I'd need to know what exception CertDownloader throws, and that needs a look first. The other tests in the class stay as they are, and the imports gain CertDownloader.